The report view's theme model only carries two raw styles, primaryColors and secondaryColors. The report screen needs the page style, the chart's style, filter-bar and tooltip colours, and plain background colours from it. Today each caller has to work out which raw style means what.

Right now ReportViewTheme is a bare data class with primaryColors and secondaryColors and nothing else. Callers such as ReportViewActivity want to read reportViewThemeModal.baseTheme.backgroundColor and call reportViewThemeModal.backgroundColor(), so the model has to speak in those terms. The mapping is fixed. The first style is the page: background and quick-filter bar. The second is the report's own content: chart and tooltip.

I'll add these as computed getters and functions over the two constructor properties, not as new stored fields. That way the data class's equals, copy and constructor stay as they are, and nothing can drift out of sync. The plain colours come from backgroundColor.surfaceColor(), which gives transparent for gradient backgrounds. Callers such as the dashboard background view probably still draw the gradient themselves from the style. The darkness of the content colour is meant to tell whether the report view is dark, so a transparent result there needs a look from whoever uses it. FilterViewColors and TooltipViewColors have to accept a ThemeStyle. A test should pin each member to the right source style and check that the background colours equal surfaceColor() of the matching style.